The chat tests drive the app through helpers that are spread out and duplicated. Typing into the message box needs a special "first field labelled" extension, because the send button shows the same word. The media plumbing (system picker, hold-to-talk touches, media shadows) lives privately inside the chat test. The shared driver's `type` should cope with a label shared by a button and a field, so one typing call serves every test, and the media helpers should be reusable by other tests and by the start command.

Right now this file holds `typeInFirst`. It collects the activity nodes whose texts contain the label and climbs each node's parents to the first one that supports `SemanticsActions.SetText`. It exists because `AppDriver.type` goes through `ancestorWith`, which takes the last node showing the text. When that text is also on a button, the last match can be a node with no `SetText` ancestor, and `type` fails. I'm folding the same parent walk into `type` itself, trying the shown nodes from last to first and passing over any whose parents never reach a text field. `typeInFirst` then has no callers, so I drop it along with its `AnnotatedString` import.

The media code in ChatTest is moving into its own file as `answerPicker` and `talk`. `talk` has to locate the talk button's node itself, so `activityNodes` goes from private to internal. ChatTest's `send` switches to `type`. A test should check that typing "输入消息" reaches the field and not the button beside it.